The social-login OTP verification dialog is out of step with its layout. Its view binding refers to views by names that do not match the layout's current view ids, so the dialog cannot be built or wired up. The link-account heading also shows the user's social id where it should show the mobile number the OTP went to, and the last-ten-digit suffix comes from the login id rather than the mobile. The dialog should use the real views and keep its current behaviour: six-digit gating, resend countdown, status and error text, and the tablet width. It should name and use the mobile number throughout.

Right now OtpVerificationDialog reaches every view through binding fields such as titleTv, otpInput, submitBtn, timerTv, subtitleTv, resendTv, helpTv, otpRowRel, errorRel and closeIv. Those names do not match the ids the generated binding exposes. The layout probably uses errorTv, signupOptTv, otpMessageButton, signupResendTv, otpMessageResendTv, otpNumberTv, socialSignupOTPTitleTv, singupOtpInputLayout, socialLoginOtpRl and socialSignupOTPCloseIV. Nothing here resolves until the names line up. OtpDialog, RewardsFragment and AadhaarDialog are being aligned to their bindings the same way, so this is one part of a wider cleanup and not a local oddity.

I would rather point the code at the existing ids than rename ids in the XML. Other classes or the layout itself may already depend on those ids, and changing them would spread the fix further. The mapping has to follow each view's role, not a similar-sounding name:
- the status and error line becomes errorTv, which setStatusText, onConfirmClick and the resend handler all write or clear;
- the OTP EditText becomes signupOptTv, used by the watcher, the editor action, setOtp and the SMS listener;
- the confirm button becomes otpMessageButton;
- the resend link becomes signupResendTv;
- the countdown seconds label becomes otpMessageResendTv;
- the sent-to message becomes otpNumberTv;
- the heading becomes socialSignupOTPTitleTv;
- the row narrowed on tablets becomes singupOtpInputLayout;
- the view passed to sendViewEvent becomes socialLoginOtpRl;
- the close icon becomes socialSignupOTPCloseIV.

Getting the role mapping wrong would compile but quietly break behaviour. For example, the countdown text could end up in the heading.

The second problem is about data, not naming. In the link-account case the heading appends getSocialId() to social_otp_heading, but the OTP goes to a phone, so it should append getMobile(). Likewise, in the 1138 branch, the fallback branch and the no-response branch, otpSuffix is the last ten characters of getLoginId(). For a social login the login id is probably not the phone number, so I switch those to getMobile(). The 1137 branch already takes its suffix from the LoginAck mobile, and it only does so after checking for null and for length greater than 10.

For edge cases, the getMobile().substring(length - 10) calls have no such guard. A null or short mobile throws, the surrounding catch logs it, and otpNumberTv is then never set from getMessage(). I am not adding a guard here, but that path still needs a look. The tablet branch casts the row's layout params to RelativeLayout.LayoutParams. That holds only if singupOtpInputLayout sits inside a RelativeLayout, which I should confirm in the layout. If it does not, the inner catch only prints the stack trace and the width is left alone. The SMS listener cast to Activity is unchanged, and it should now receive signupOptTv so the auto-filled code lands in the field the watcher reads.

Behaviour must stay the same otherwise. Confirm starts disabled at alpha 0.5 with the disabled gradient. The watcher enables it with the green selector only when the field length is exactly 6. IME Done submits only at length 6. The resend link stays disabled until the timer's onFinish, and clicking it clears the field and errorTv and restarts the timer. The close icon dismisses the dialog through onCancelClick.

A test should inflate the dialog and check these points:
- confirm is enabled at six characters and disabled at five and seven;
- Done triggers the click only at six characters;
- setStatusText fills errorTv and clears the OTP field;
- onFinish makes signupResendTv clickable and hides otpMessageResendTv;
- in link-account mode the heading ends with the request's mobile number;
- the value passed to setOtp is the text of signupOptTv.